In single-player, redstone wire laid inside a lit nether reactor's radius sometimes loses power like normal wire instead of carrying it at full strength. This happens when the reactor was placed empty and fuelled later, and again after reopening the world. The client's view of a dimension and the server's view seem to overwrite each other's record of which reactors are active. Each copy of a level should keep its own reactors, so the wire stays lossless whenever the reactor is lit, including after a reopen, and decays when the reactor is switched off.

ActiveReactors stores live reactors in BY_LEVEL, a map keyed by level.dimension(). The comment says this plainly: the same position in two levels that share a dimension key counts as one reactor. In an integrated game the client Level and the ServerLevel for the overworld share that key. Whichever side registers or removes a reactor last therefore decides what the other side sees. The client copy of a reactor placed empty loads dark and probably calls remove. That drops the server's entry too, and may even drop the whole list, because remove deletes empty lists. After that, covering() on the server returns null and the wire behaves like ordinary redstone. Entries can probably also survive across a reopen under the same key, with no real owner.

The fix is to key the map by the Level object itself. register, remove, covering and entries then each look up their own level, and the client and server keep separate lists. I prefer this over making the client skip registration, or over guarding on isClientSide. entries(level) is probably read on the client for rendering, so the client still needs its own record. It just must not share the server's. I rely on Level using identity equality, which I should confirm for the map keys. TOTAL, via countAll, now counts entries across every level, client copies included. That only weakens the zero shortcut in covering, and does not affect correctness.

One edge case needs a look. Because a Level object is now the key, an unloaded or replaced level keeps its list until each reactor calls remove. I should check that unloading block entities clears them, or stale levels will linger in the map after a reopen. Related fixes go with this one. ReactorScan should rebuild ReactorNetwork before calling neighborChanged, so the placed block is recalculated against the fresh network. The block entity should write its state with full updates when the lit state changes, so neighbours react. On load, it should read the switch signal instead of the raw neighbour signal.

The test should place the reactor empty with a lever beside it, then fuel and light it and lay wire along x 1 to 17. It should expect power 15 through x 15, then 14 and 13 at x 16 and 17. Then it should reopen the world, break and re-place a wire at x 5, and expect the same values. Finally, flipping the lever should make the wire at x 10 and x 2 drop below 15.